Switching course on the courses screen leaves the home tab behind. For example, a learner studying German and Spanish taps the flag, opens the Spanish card and picks the strip under it. The screen closes and the app's language becomes Spanish, but the home tab still shows German's pages, including its alphabet page. The right pages only appear after something else resumes the home tab. The home tab should show the new course's pages as soon as the courses screen closes, so the learner does not land on content for a course they just left.

HomeFragment records the course its pages were built for in builtForCourse. Its onResume compares that value with AppUtils.getLanguageId. If they differ, it posts buildPages on the pager. MainActivity already calls onResume again when it shows a hidden home tab. After a switch, applyCourseChange closes the courses fragment, shows the bottom navigation, restores the selected tab and refreshes the top bar and dashboard. Nothing in that path probably reaches the home fragment's resume check. The home fragment was probably never paused while the courses screen sat over it, so it keeps the old course's pages.

The rebuild logic already exists and is guarded by the course comparison. So in applyCourseChange, after restoreSelectedTab, I call dashboardFragment.onResume() when dashboardFragment is not null. This is the same route used when the home tab is shown again. It only rebuilds if the course actually changed, and it still defers buildPages through pager.post, so it runs after the fragment transactions settle. I could call buildPages directly from the activity, or recreate the home fragment. Either would add a second path that skips the builtForCourse guard and the posting, so reusing the existing check is better. I'll also update the comments on builtForCourse and onResume to name the course-switch caller.

Edge cases follow from that check. If the dashboard fragment is null, the call is skipped. If pager or context is missing, onResume does nothing. If the learner reselects the course already in front, builtForCourse matches and nothing is rebuilt. Because the rebuild is posted, a test has to idle the looper before it reads the tabs.

The existing switch test in DashboardTest only checked the language id and that the courses fragment is gone. I'll move that flow into CoursesTest and strengthen it there. The coursesScreen helper then no longer needs to tap the recycler view, scroll or lay out, and the remove-course test can tap the next-course button with a shorter idle. The new test selects Spanish (53) and then German (24) and sets German's placement. It asserts that home shows the alphabet, words and phrases labels. It then taps the flag, finds Spanish at adapter position 1, and taps its card and then its expandable strip. After idling it checks that the language is 53, the courses fragment is gone, the current tab is home, and the tabs read only words and phrases, since Spanish has no alphabet.